Setting a PIN, checking whether wrong PIN attempts are used up, and unlocking through the biometric cipher all go through the lock controller's keystore object. These three should work against the lock's key-value storage instead. The PIN should be stored and read back there, the attempt limit reported from there, and the encrypted PIN copy decrypted from there, so locking and unlocking behave consistently.

Today `storePinCode`, `loadAttemptState` and `decryptWithCipher` in `DataLockController` call `keyStore.storePinCode`, `keyStore.loadAttemptState` and `keyStore.decryptWithCipher`. `loadAttemptState` already branches on `PinCheckResult.CipherFlow`, so that result type has to exist on `PinCheckResult` as a parcelable singleton. The keystore probably does not back these operations well. I will give the controller a small private helper built from `preferences`, since all of this state lives in the key-value storage. I will not spread more preference reads through the controller itself. The storing step writes the PIN, waits for the write, and reports whether a read-back matches. The controller still writes `KEY_PIN` itself, and whether that duplicates the helper's key needs a look.

The attempt check compares the stored wrong-attempt count against a limit. I construct the helper with `lockTimeout`, and whether that is the right value for the limit still needs checking. Decryption returns null when no encrypted copy is stored. The controller ignores the returned value and then reads `KEY_PIN` as before. Tests should pin down the store read-back, the `>=` boundary on the attempt limit, and the missing-copy case.